The pull-to-refresh tests for the news fragment and the company list each simulate a pull by hand, reaching into the refresh layout's private listener field through reflection. That same fiddly setup is copied in both tests. Simulating a pull should be one shared, readable step in the common test base.

Today NewsFragmentTest and CompanyActivityTest each do the same two things to fake a pull. They call setRefreshing(true) on the PullRefreshLayout, then use ReflectionHelpers to read its "mListener" field as a SwipeRefreshLayout.OnRefreshListener and call onRefresh(). Both files import SwipeRefreshLayout and ReflectionHelpers only for this. Copying reflection on a private field name is brittle. If the library renames the field or changes the listener type, every copy breaks in its own way. I move the two lines into a protected static pull(PullRefreshLayout) in StandInTest, which both tests extend, and add a short doc comment there.

StandInTest already hosts similar helpers, such as the drawer-settling loop and setOnline. The helper belongs there, not in a separate utility class. The behaviour stays identical, so the tests still pin down the same thing. After a pull, the list gets a new adapter and isRefreshing() ends up false. StandInTest gains the PullRefreshLayout, SwipeRefreshLayout and ReflectionHelpers imports. Both test files drop the ones they no longer use.